The admin check-status request, like its sibling request classes, refers to the HTTP client library through unclear single-letter names (g, q, z) and reads responses with response.j(). Nobody can tell what these do at a glance. The code should use the library's descriptive type and method names, with request and response behaviour unchanged.

Right now getBody returns a g built with new z(params), where params holds idx and check_status. parseResponse takes a q and casts response.j() to String before wrapping it in Response.success, without any JSON parsing. As far as I can tell, g, q and z are the library's content, response and URL-encoded-content types. Their names are unclear, though, so anyone reading the code has to guess. The fix is to write HttpContent, HttpResponse and UrlEncodedContent, and parseAsString in place of j(). I'm not adding a local wrapper or alias, because that would just be another layer to learn. I'll also rewrite the comment that mentions j() so it names the real call.

This only works if the other request classes and probably the HttpApiRequest base signatures and parseJSONRespone switch at the same time, so I'll check those. parseAsString already returns a String, which makes the cast redundant but harmless, and I'm leaving it so behaviour stays identical. A test should check that the body is form-encoded with idx and check_status, and that parseResponse returns the raw body text unchanged.